The observable state holder that backs the Compose-style UI goes by several names. In this task class it is the unclear `w12`, and the composer is `za1`. Neighbouring action classes call the same idea `MutableValue` or `ValueSetter`. Anyone reading the switch cases has to work out what `this.receiver` or `this.payload` really holds before they can follow what each branch does. The state holder should go by one clear name everywhere, and the composer should have a readable one. Behaviour must not change at all.

Each case in `StateMachineTask` pulls its inputs out of three `Object` slots, `context`, `receiver` and `payload`, and casts them. Most of the UI-facing cases cast one of those slots to `w12`, then call `getValue()` or `setValue(...)` on it. Case 0 saves a prompt through `PromptDialogs.save` and stores the id. Case 10 flips a Boolean toggle. Cases 13 and 28 clear or select something. Case 15 casts `context` to `za1` and reaches into `composer.M`. Two constructors also take `w12` and `za1` in their signatures. None of this is wrong. The names just say nothing, so every reader has to rebuild the meaning from how the value is used.

The real problem is inconsistency across the codebase. `TaskRunner` treats its second slot as a `MutableValue`. `ActionTask` and `SwitchAction` take `ValueSetter` parameters for what is plainly the same kind of get/set state object. Judging by the matching `getValue`/`setValue` usage, these probably all refer to one underlying type under different names, though I still need to confirm that. I want a single name, `MutableState`, used in every one of these classes. In this class I also want `za1` to read as `Composer`, since its `M` field is the composer state that case 15 works with.

I could leave the types alone and add comments at each cast, or wrap the holder in an adapter with a nicer name. Comments drift, and an adapter would add an allocation and a second type for the same thing. It would also not help the other classes that already pass these objects around. A straight type rename keeps every cast, every call and every slot assignment exactly as it is, which is the whole point. The opaque names I am not touching here, such as `p91`, `j60`, `r43`, `wz1`, `aa1` and `bm3`, stay as they are. Widening the scope would make the change harder to check.

The slots are typed `Object`, so a wrong rename inside a case body would only fail at runtime as a `ClassCastException`, not at compile time. I need every `(w12)` cast to become `(MutableState)` consistently, and no unrelated cast should get caught in it. The constructor signatures are different. Changing `StateMachineTask(byte, w12, Object, Object)` changes an overload, and I need to check that it does not now collide or become ambiguous with the other four-argument constructor just above it. Its parameter types are the thing to look at. The state-15 constructor keeps its ignored `wz1` argument and still forces state 15.

Callers of these constructors elsewhere, the constructors of `ActionTask` and `SwitchAction`, and the casts in `TaskRunner` have to switch to the same name together. Otherwise the project will not compile. Any remaining references to `w12`, `za1`, `MutableValue` or `ValueSetter` in the rest of the project probably also need the same treatment, and I should search for them rather than assume this set is complete.

A clean compile is the main check. On top of that, a few behavioural tests should pin the cases that touch state. Case 13 should set the holder to `Boolean.FALSE` before calling `onResult.i(value)`. Case 10 should invert the toggle and clear the text only when turning it off. Case 24 should store the JSON object and then launch the picker with its three MIME types. Case 15 should still read `composer.M`. If those tests pass unchanged before and after, the rename has not altered behaviour.